The response-parsing hooks are spelled "praseData" and "praseDataT" across the request fragments and their doc comments. The misspelling makes the code harder to search and read. The hooks should be spelled "parse" everywhere so names and comments agree.

UserCenterFragment overrides praseDataT to turn the userInfo reply bytes into a BaseBean<Object> through GsonUtils.toBean, and its header comment names praseDataT too. Other fragments override the same misspelled hooks: UserModifyFragment, CreateInviceFragment, RegisterValidateCodeFragment, ParkCardCashFragment, LeaseFragment, JoinFragment, ShareIngFragment, GetVcodeFragment, ShareFragment and SetPwdFragment. The name probably comes from the abstract declarations in BaseUploadFragment and BaseRequestTFragment. Because these are @Override methods, renaming one subclass alone would fail to compile. The base declarations and their callers have to become parseData and parseDataT in the same step, and I still need to check those files.

An alias or a deprecated bridge method in the base class is not worth it. Every implementation gets renamed together, and keeping two names would preserve the confusion. I will update comments that mention the old names, such as this file's header. I will leave behaviour untouched: same TypeToken, same logging. A full build is the real test, with nothing named "prase" left anywhere.